The dialog classes carry opaque, numbered or lowercase names that make the code hard to read. Examples are the `app2` field in ClaimBadgesDialog and parameters such as `game1`, `ratingcallback` and `promptrule` elsewhere. Rename them to names that say what they hold, so the prompt and rating dialogs are easier to maintain. Behaviour must not change.

In ClaimBadgesDialog the application context is cast to ArcadeApplication and stored in a field named `app2`. `populate` then uses it to read preferences and to ask the game manager for badges by id. The "2" suggests a second instance, but there is only one, so the name misleads. I'll rename the field to `application`. The parent PromptDialog already holds its own `app`, so reusing `app` here would shadow it and blur which one is meant. A distinct, descriptive name avoids that. The field is package-private and final, so other classes in the package could reference it. I still need to search for any outside use of `app2`.

The same cleanup goes through the sibling dialogs. RateGameDialog, PromptRule and PromptDialog get parameters and locals named after their roles, with `this.` assignments where a parameter now matches a field. PromptRule also swaps the literal 60000L for DateUtils.MINUTE_IN_MILLIS, which has the same value. Because these are pure renames, existing behaviour tests should pass unchanged. A compile check plus a run of the claim-badges populate path is enough to confirm nothing was missed.